The confirm-button setup for the text-input dialog in HeatFrament, and in HomeFrament, goes through a roundabout path: an extra alias of the builder, then a cast back to another type before showing. This adds an import and a cast that can fail. The dialog should be built and shown straight from the builder, behaving the same.

Right now the code assigns `builder` to a second local, `dialogBuilder`, typed as `d_2`. That type is imported only for this purpose. It calls `c("确定", ...)` on that alias, then casts it to `b.a` just to call `t()` and show the dialog. The callback itself already reads input through `builder.A()`, so `builder` is the real object throughout. The alias adds no behavior. It only brings in an import of unclear purpose and a cast that could throw if the types ever stop lining up. I'll call `c(...)` and `t()` directly on `builder` and drop the `d_2` import.

Before relying on this, I still need to check that `builder`'s declared type exposes both `c` and `t`. I haven't confirmed that yet; it is probably what let the original cast succeed. HomeFrament has the identical pattern and gets the same fix. A quick check should confirm that the dialog still opens, that its confirm button is labelled "确定", and that the entered text reaches the click handler unchanged.